The bio and caption Robolectric tests each carry private copies of the same plumbing. Both have their own offline/online switch. The bio tests also have their own main-looper settle, their own way to read an item's like count back from the test backend (hardwired to the "coolbios" token), and their own second backend. The copies drift apart, and other content types cannot reuse them. I want one shared set of test helpers that every suite uses. The like-count read should work for any content token. Bio search paging after a backend outage should still be checked end to end, without depending on a bio-only helper.

Right now the bio search test leans on the Bios object for everything around the backend. Bios.backendLikes(id) posts "token=coolbios" to the test server's contents endpoint and reads data.likes. Bios.settle idles the main looper ten times for 20 ms each. Bios.online swaps the active NetworkInfo out and back. Bios.scrollToEnd(rv, 25) drives paging until the list holds the expected count. CaptionTestKit has its own online, which builds a fresh connected Wi-Fi NetworkInfo rather than restoring the saved one. That is exactly the kind of divergence I want gone.

I am moving these into the shared test package next to idleUntil and AppTest, so both kits import the same online, settle, scrollToEnd, backendLikes, a follow helper for the next started activity, and a SecondBackend. backendLikes takes the token as its first argument instead of baking in "coolbios". The bio tests then call backendLikes("coolbios", id) at every site: the like/unlike round trip in search, the tag results sorted by likes, and the kept/toggled check in the feed test. The alternative is to keep a thin Bios.backendLikes wrapper that forwards the token. That would just preserve a second name for the same thing, so I am replacing the calls outright. The two online implementations still need a look when I merge them, so that going offline and back works for both suites.

The subtle part is scrollToEnd. The bio-specific version took a target count. The shared one should just scroll to the end once, because a target count only makes sense to a caller that knows how many rows the page source has. So the retry-after-outage tests have to express the waiting themselves.

After backend.restart(), the first page of 20 is loaded and the failed second-page load has already shown "Failed to load please try again". Merely being at the bottom probably doesn't fire another load: the scroll listener needs an actual scroll past the threshold. So inside idleUntil I scroll to position 0, settle, scroll to the end, and check whether texts(rv) has reached 25. Scrolling back to the top first makes each iteration a real scroll that can re-trigger the next-page request. It also covers the case where the restarted backend isn't reachable on the first attempt. Once the condition holds, I call scrollToEnd once more. texts(rv) probably reads only laid-out rows, so this makes sure the last bios are on screen before the exact-list assertions.

Edge cases: the condition uses >= 25 rather than == 25, so a duplicated append still exits the loop. The following assertions still catch it, because they compare against the exact ordered list, and the plain retry test also asserts itemCount is 25. In the plain retry test, settle() still runs right after the failure toast. That way the count of 20 is checked only after pending layout has finished, and the ads' long retries still don't run. In the likes-ordered variant, the expected order stays (24 downTo 0) mapped through n*7 mod 25.

The other bio and caption files have to follow: the feed test drops its import of Bios.settle and its calls to Bios.online, Bios loses its network, looper, HTTP and BackendServer imports, and openBios uses follow. What the tests should pin down is unchanged behaviour. That means like counts go up by one and back on toggle, tag results are sorted by backend likes, and after an outage plus restart the list ends with exactly 25 bios in order.